The generated product module constructors use misleading names for the three leading arguments that go to the base module. Here they are baseCategory, baseCategorySummary and ok, and in other modules they are moduleId, name/code, version and so on. These names do not match what the base class holds, which is id, createdAt and updatedAt. Callers filling these slots can easily misread them. We want every subclass constructor to name those three parameters consistently.

AppMallProductIceModuleVS706 has two constructors that take arguments. One leaves sourcePic and labelPic absent, and the other takes them. Both pass their first three String arguments, baseCategory, baseCategorySummary and ok, straight to super along with the product fields. They then store delPrice and isTtgProduct. The names imply category data and a status flag. Across the sibling modules the same three positions carry unrelated names such as moduleId/moduleName/moduleType, id/name/code, baseId/baseName/baseRemark and id/deprecatedId/uuid. The siblings are being renamed to id, createdAt and updatedAt, which is evidently what the base holds. So the problem is naming drift, not behaviour. I will rename the parameters in both constructors and in the matching super calls. Argument order, types and the stored fields stay the same, so callers that pass arguments by position keep working unchanged.

Java parameter names are not part of the binary signature, so nothing that links against these constructors breaks. The comment about sourcePic and labelPic still holds. The parent AppMallProductIceModule constructors probably need the same rename for consistency, and that still needs a look. A test only needs to confirm that constructing with known values still puts them into the inherited base fields and into delPrice and isTtgProduct, in the same order as before.